The view binding for the quest list item looks up its views through single-letter helpers, Utils.b and Utils.a, whose meaning is unclear. Other bindings in the project use descriptive helper names, so this one is hard to read and inconsistent with them. It should bind the same seven fields, with the same ids and the same error text, using the clearly named lookups.

Right now the QuestsViewHolder binding fills titleView, rewardView, descriptionView, imageView, progressValue and progressImage with Utils.b, passing the source view, the id, a "field '...'" description and the expected class. claimView is filled with Utils.a, which takes no class because it is bound as a plain View. From those argument shapes, b is probably the typed required lookup and a the untyped one. Other bindings already call Utils.findRequiredView, for example for timeContainer and winnerView, so the readable names exist in the same Utils class. I will map the typed calls to findRequiredViewAsType and the plain call to findRequiredView. I keep every id, description string and target class unchanged, so the error message for a missing view still names the right field. claimView stays untyped, as its comment says any view type is acceptable there.

The same single-letter calls, including Utils.c for casts, appear in several other bindings and in Glide chains, and the @BindView annotations on the holder have no ids. Those should be brought in line at the same time so the code stays consistent and still compiles. A test should inflate the quest item layout and check that each field is bound to a view of the expected type. It should also check that a layout missing one of these ids throws an error naming that field.